Data type codes are compared and assigned as bare integers across the health report code: 1 for int, 2 for float, 3 for string, and so on. A reader has to remember what each number means. The code also has to keep the scope-level codes apart from the bean-level type codes, which are numbered differently. I want every such check to say which type it means, so the mapping is readable and the two numbering schemes can't be mixed up by accident.

In HealthReport, three places switch on a variable's data type using raw literals. The bean-building switch is the tricky one: scope type 1 (int) becomes a VariableBean with type 2, and scope type 2 (float) becomes bean type 1, and only a comment explains the swap. The value-restoring switch and the trace-building switch also test 1 and 2 directly. The class already implements DataTypes, so the fix is to switch on DT_INT and DT_FLOAT. For the bean side I'll use VariableBean's own DT_INTEGER and DT_FLOAT. That way the crossed numbering becomes visible in the names and nobody "fixes" it by passing the scope code through.

I could write a translation helper, but the explicit named constants at the call site keep the behaviour obvious and make a minimal change. Those constants must equal the old literals: DT_INT is 1 and DT_FLOAT is 2 on the scope side, VariableBean.DT_INTEGER is 2 and VariableBean.DT_FLOAT is 1. I'll verify them in their declarations. Otherwise I'd silently change which ScopeObj gets cast and hit ClassCastExceptions.

The same cleanup applies elsewhere: ScopeOperation, Rule, HealthReportElement, GenerateReport, Constant, ReportVar and SQLTableHelper all carry literal codes, with SQLTableHelper also using DsmColumnBean.TYPE_STRING. A test should build int and float report vars and check the bean type codes and values produced, plus the round trip back to IntScopeObj and FloatScopeObj.